On Android 10 and newer, images this app saves do not reliably show up in the device gallery. The save routine registers the file with the media store by its file path, which newer Android versions no longer honor. Saved pictures should appear in the gallery on all supported Android versions, just as they do on older devices.

Right now the save helper in ImgUtil builds a ContentValues with the display name, the DATA column set to targetFile.path, the modified date, the size and the MIME type. It calls resolver.insert on EXTERNAL_CONTENT_URI, throws away the returned Uri, and then calls MediaScannerConnection.scanFile. From API 29 the media store keeps its own copy of each item and does not accept a caller-supplied path. The row gets created, but nothing is ever written to it, so the gallery entry is probably empty or broken.

I'll keep DATA only when SDK_INT is below 29, so older devices behave exactly as they do today. On 29 and up I'll hold on to the Uri from insert and, if it is non-null, open an output stream on it and copy targetFile's bytes in, closing the output stream with use. A null Uri or a null stream just skips the copy. The scanFile call stays as it is. A test should check, on an API 29+ device, that the inserted entry exists and has the file's bytes, and on an older device that DATA still points at the file.